The JD return-and-progress test in CustomerServiceTest fakes the order's JD state by writing "jd_order_id", "jd_address" and the item's "jd_sku" straight into the stub server's order. It should instead send the order to JD the way a user does, through the JD screen opened from the pay screen. That way the test covers the real checkout path and breaks if that path breaks.

Right now returnOfJdGoodsThenItsProgress submits an order and then mutates server.orders directly. It stamps a JD order id and a hard-coded address onto the order and puts a jd_sku on the first item, then calls markPaid. That only simulates what the JD checkout is supposed to produce. If JDActivity or the server's JD order handling changes, the test keeps passing on fabricated data. The stub server probably needs to handle the JD submit call and fill in those fields itself, so I still need to check that side; it may be among the other files being changed.

I'll launch JDActivity with an Intent carrying ORDER_ID, ANONYMOUS_BUY set to false and UID "10001", the same extras the pay screen's JD button probably passes. I'll wait for jd_btn_ok, click it, and wait for jd_done_title_2 to appear. Only then do I read the order from server.orders and mark it paid. RuntimeEnvironment.getApplication() supplies the context for the Intent. The rest of the test, covering the return flow and its progress, stays as is. The waits are assertions, so a JD screen that never loads or never reaches its done state fails the test there rather than further downstream.